In the consultation call flow, each available call time for the selected weekday appears only as a small chip labelled "Time slot" with an hour range. Elsewhere in the app a call time is already shown as a card with its day and hours and a check when it is selected. The picker should use that same card presentation for every call time, so users see consistent, clearer options. Tapping a card must still choose that call time for the consultation request and show it as selected.

Right now CallTimeSelector draws two ChipRow groups. The first lists the weekdays. The second filters callTimeList to the selected weekday, marks a chip selected when its id equals consultationRequestAddRequest?.callTimeId, sends SetCallTime on tap, and labels each chip with the _time_slot string built from fromHour and toHour through toHourString. CallTimeOption already renders one call time as an OutlinedCard with its day and hours, checked when selected, and it takes a CallTime, a selected flag and an onClick. The generic ChipRow fits the weekdays but gives call times a weaker look than that card.

I'll keep the same filter and the same selection test, but loop over the filtered list and render a CallTimeOption for each one, wiring onClick to SetCallTime with that item's id. I won't pass CallTimeOption into ChipRow's label slot, because that would wrap a card inside a chip. The toHourString import then goes. The _time_slot string probably has no other users, which still needs a check. When the request is null, the comparison is false, so no card is checked, same as today. The cards are no longer inside ChipRow, so they probably stack in whatever container CallTimeSelector uses. That layout still needs a look. I'll also update CallTimeOption's doc to say CallTimeSelector uses it.

The UI test has to change. Each card shows its day, so "Saturday" now matches both the weekday chip and the cards. The test should click the first match, which is the chip, and then click the card by its hour-range text, "Call time hour range: 09:00, 10:00", before submitting the request.